The registration test for a wrong verification code checks that no user ended up in the backing store. That reaches into test data rather than the app, so it says little about what a user experiences. It should instead confirm that the register screen stays open and goes nowhere after the "验证码错误" error.

Right now, after tapping tv_register with a bad code, the test waits for the "验证码错误" toast and then asserts that Store.get().user(PHONE) is null. That checks the fake server's state, not the app's reaction. A wrong code probably never creates a user anyway, so the check would pass even if the screen moved on to another activity or closed itself after showing the toast. What a user should see is the register screen still in place with no navigation.

I'll keep the idleUntil on the toast and then assert two things through the activity: register.isFinishing() is false, and shadowOf(register).getNextStartedActivity() is null. That needs a static import of assertFalse next to the existing assertNull and assertNotNull. One related test in this batch, the road-help test, is being reshaped in the same spirit, checking what is visible on screen rather than reaching into the fake backend.